Stored values sent back to the page's JavaScript arrive broken or make the script call fail when they contain quotes, backslashes, newlines or percent signs. The web content should receive exactly what was stored. Also, this screen swallows every key press, including volume keys, so only Back should be handled here.

Right now sendStorageToJs reads the value from prefs2 and hands it unchanged to a Runnable on the webView. From the escaping it needs, that Runnable probably places it inside a single-quoted string in a javascript: URL. A value with an apostrophe, a backslash or a line break ends the string early or makes the script invalid. A percent sequence such as %20 is decoded as part of the URL before the script runs. I run the value through JSONObject.quote, which escapes backslashes, double quotes and control characters, and then strip the surrounding double quotes. After that I escape single quotes and turn % into \u0025, so the JavaScript engine rebuilds the original character after URL decoding. A null value stays null so the existing behaviour for missing keys still holds. An empty string stays empty.

onKeyDown ends with an unconditional return true, so every key is consumed. I return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. Tests should round-trip values containing ', ", \, a newline, %20, an empty string and a missing key, and check that volume keys still work.